Once a scan finishes via finishScan, the scanner still believes a scan is running, so later scans can be blocked or mis-tracked. Each call to scanFileSystem also leaves a background worker thread lingering after the walk completes. The scanner should clear its scanning state when a scan ends and not leak threads across repeated scans.

Today finishScan only sends an empty ArrayList to every registered ScanListener; its own Javadoc says it does not reset the scanning flag. So after a scan ends this way, scanning stays true, and any logic that checks it probably treats the scanner as busy. I want finishScan to set scanning to false before notifying listeners. That way a listener reacting to the result, for example by starting another scan, sees the flag already cleared. The Javadoc needs to say the flag is now reset. Other paths that set or read scanning still need a look to confirm nothing depended on the old behaviour.

Separately, scanFileSystem creates a fresh single-thread executor on every call and submits the file walk, but never shuts it down. The executor's thread therefore idles on after the task, and repeated scans pile up threads. I keep a reference to the executor and call shutdown right after submit. shutdown lets the queued task finish while refusing new ones, so the walk is unaffected. I prefer this over a shared long-lived executor because it is the smallest change. A test should check that scanning is false once finishScan has returned, and that repeated scanFileSystem calls do not leave extra live threads.